The navigation item classes, SuggestedListDetailsNavigationItem among them, no longer fit the ScreenArguments contract, which now expects getter methods rather than Kotlin properties for params, extras and request code. They need to conform again so navigation builds and behaves exactly as before.

Right now SuggestedListDetailsNavigationItem overrides `params`, `extras` and `requestCode` as properties. `params` is always null. `extras` hands back the constructor's Bundle itself on every read. `requestCode` is fixed to R.id.suggestedListDetailsFragment. ScreenArguments now declares these as methods, probably from the Java side, so property overrides no longer match. I override getParams, getExtras and getRequestCode as functions and keep the same values. getExtras still returns the very same Bundle instance, as the class comment promises.

I keep requestCode as a backing value, but it has to become private. A public `val requestCode` would generate its own getRequestCode getter and clash with the override. The sibling navigation items (lists, save-to-list, shopping list details and others) need the same treatment.

The CREATOR assignment also needs an explicit cast to Parcelable.Creator<SuggestedListDetailsBundle>. That is probably because the creator class is no longer typed that precisely. The cast is unchecked, so it is worth confirming that the creator really builds this bundle type.

Tests should pin down four things: getExtras returns the identical Bundle passed in, getParams is null, getRequestCode equals R.id.suggestedListDetailsFragment, and a bundle round-trips through CREATOR, including a null title.